TransactionReplayer takes its Database and ReplayTransactionHandler dependencies through an opaque single-letter type, `e.a`. That makes the code hard to read and unclear about when those objects get created. It should take standard Dagger `Lazy` wrappers instead, matching how the injection code now supplies deferred dependencies.

Right now TransactionReplayer stores two fields, dbProvider and transactionProvider, typed as `a<Database>` and `a<ReplayTransactionHandler>` imported from `e.a`. The name says nothing about whether the wrapper memoizes or re-creates its value. The factory side (TimeListenerFactory) builds the listener through ServiceModule.createTimeListener and passes `DoubleCheck.lazy(...)` wrappers, which are typed `dagger.Lazy`. So the constructor parameters have to be `Lazy<Database>` and `Lazy<ReplayTransactionHandler>` for that call to type-check.

I'm only swapping the import and the four declared types. The constructor assignments stay the same, and I'm assuming the get() calls elsewhere in the class keep working on Lazy. EndExecutionSubscriber, DeletePageSubscriber and SubmissionDelegator need the same swap, and ServiceModule's signature has to agree. A test should check that building the listener does not resolve either provider, and that repeated get() calls on one wrapper return the same instance.